The base activity has a helper whose name says the screen is alive, but it returns true when the activity is finishing or destroyed. Every guard that uses it reads backwards, which makes lifecycle checks easy to get wrong. I want a name that says what it actually returns, with the same behaviour everywhere.

Right now `isActivityAlive()` in `BaseActivity` returns `isFinishing || isDestroyed`, and its own comment admits callers return early when it is true. So `if (isActivityAlive()) return` really means "stop if the screen is gone". Where a screen instead runs its work under `!isActivityAlive()`, as `HistoryActivity` and `DownloadDetailActivity` do, the name suggests the opposite of what happens. I could flip the method's logic to match its name, but then every call site would need its condition inverted, and one missed site would quietly break. Renaming it to `isFinishingOrDestroyed()` keeps the logic as it is, so every caller keeps its condition, negated ones included. It is purely a rename.

I'll also drop the `isActivityAlive` property alias and its `@JvmName`, so there is only one way to write the check. The screens that read the property, such as `VideoDetailPicActivity` and `OverseasDramasActivity`, switch to calling the function. `BaseActivity`'s own guards in `onNetworkEvent` and `showUpgradeDialog` change too. Other callers, including any Java code using `isActivityAliveValue`, still need a look, but the compiler should flag any that remain. Tests should confirm that each guard still skips UI work once the activity is finishing or destroyed and still runs it while the activity is active.